The screen for adding a receiving account keeps its account type, the flow type, in a static field. That field is set whenever a launch intent is built, so every instance sees whatever value was set last. After process death and restore, or when two launches overlap, the screen can run with the wrong flow type or with none at all. Each instance should keep the flow type it was launched with.

Right now `createIntent` puts only the account name into the Intent and writes `flowType` straight into the static `receivingAccountType`. The class comment admits this: the value is shared by every instance and holds whatever the latest `createIntent` call set. If the system kills the process and later recreates the activity from its saved Intent, the static is back to null. If another caller builds an intent before this one is started, the first screen picks up the second caller's type. The fix is to treat the flow type like the account name. It goes into the Intent as an extra, and `receivingAccountType` becomes an instance field read back from `getIntent()` in `onCreate`.

I read it there, right after `setContentView` and before `getActivityComponent().inject(this)` and `observeViewModel`, so anything later in setup sees the value. I use `getSerializableExtra` and a cast, which assumes `ReceivingAccount` is Serializable. If it is an enum that holds. If it is Parcelable instead, I would need `getParcelableExtra`, so I have to check the type. The new key is `static final`. The existing `EXTRA_PARAM_ACCOUNT_NAME` is not final, and I leave it alone. Callers should not need changes, since the `createIntent` signature stays the same. A test should build two intents with different flow types and check that each activity instance reads its own. It should also check that a recreated activity keeps its flow type.